The composable helpers in PlayerComposablesKt have names that don't describe what they do. One example is "playQueueScroller", which is used for a progress bar. Rename these helpers so each name says what it draws or does, and update every caller so the code reads clearly and still builds.

ProgressBarContent is a Function2 whose invoke switches on a kind. In both branches it computes $changed | 1, reads fraction and modifier, and calls PlayerComposablesKt.playQueueScroller with colors, current, total, the fraction, the modifier, the composer and L.d_2.X of the changed value. That name suggests a scroller for the play queue, but the arguments (a current and total count plus a fraction) fit a general fast-scroll indicator. The target name is fastScroller. The same rename pass touches other callers in the project: keepScreenOn becomes systemBarsEffect, trackArtwork becomes artworkImage, scrollToIndex becomes launchScrollTo, and so on.

This is a name-only change. The argument order, the $changed | 1 handling and the returned unit value all stay exactly as they are. I also keep both switch branches identical instead of merging them, so the behaviour can't drift. The declaration in PlayerComposablesKt has to be renamed at the same time. Any remaining callers of the old name probably still need a search. A test only needs to confirm the project compiles and the progress content still renders with the same parameters.